The text push list adapter no longer matches the names used by the shared row binding and by the activity's push data. Across the list adapters, the row binding's fields and root view are now referred to by different names, and the push data hands out its comments through an accessor. This adapter still uses the old names, so it needs to be brought in line so the push list builds and behaves as before.

Today TextPushAdapter reads the activity's list straight from the pushData.items field. It returns the root of RelativeTwoImageTwoTextBinding as root. When binding a row it writes the comment text and the 1-based position to firstText and secondText, and attaches DeleteOrExitClickListener and ItemSelectClickListener to firstIcon and secondIcon. VoiceAdapter uses the same kind of binding, and it is moving to rootView, tvInfo1 and tvInfo2, and imageView1 and imageView2. VoiceAdapter also asks its data holder for getComments(). If this adapter is left alone it will probably fail to build against those names, so I switch it to the same names and call pushData.getComments().

The behaviour has to stay exactly as it is. The comment text still goes in the first text view and position + 1 in the second. The delete or exit listener still goes on the first image and the select listener on the second. Both still capture the position at bind time. getComments() must return the activity's own live list and not a copy, because the comment above provideItems relies on that for edits to show after a refresh. That needs a look. I should also check whether the bind method here needs the same rename to bindItem that the other subclasses get. A test should check the text, the numbering and which listener sits on which icon.